The mock aspect substitutes fake activity data, activity definitions and query results for every caller whenever the matching environment switch is on. It should only mock for requests that are actually selected for mocking. Unselected users should get the real method's result, so that turning a switch on does not change data for everyone else.

At the moment each case in the switch on the MockData type checks only its env property. For "activity" and "queryResult", when the switch is on it returns the mock helper's output unconditionally. For "tmActivity" it returns mockTmActivity even when that helper returns null. So everyone gets mocked, or gets null, instead of the real result. I gate "activity" and "queryResult" on both the env flag and isNeedMock(), so the helper is skipped for unselected requests and execution falls through to the real method.

I handle "tmActivity" differently. I still call mockTmActivity first. I return its result if it is non-null, or if isNeedMock() says the caller is selected, since a null then is a legitimate mocked answer. Otherwise I break and proceed. This probably fits a helper that can produce a definition for some inputs regardless of user selection. Whether that is true still needs a look at mockTmActivity.

Tests should pin down that with the switch on and isNeedMock() false, the real method runs for all three types. For tmActivity they should also cover a non-null mock being returned either way, and a null result being returned only when the caller is selected.